The conjugate-gradient solvers in the smoothing workshop and in the energy minimizer each carry their own private helper that sums the scalar products of two arrays of vectors, one pair per vertex. The duplicated helper invites drift between the two copies. The summed dot product over vertex arrays should be a single shared operation on the vector class, used by both solvers, with unchanged results.

Right now PwSmooth has a private static dot(PdVector[], PdVector[]) that loops over the arrays and adds PdVector.dot(a[i], b[i]). PnEnergyMinimizer has a near copy that calls a[i].dot(b[i]) instead. Both CG loops use it for rr, the curvature term in the denominator of alpha (dot(p, q) in one, dot(p, hp) in the other), and rrNew, and PwSmooth also uses it for the tolerance built from dot(b, b). Keeping two copies means any fix or tweak has to be made twice. The operation belongs with the vector type anyway. So I'll add a static overload dot(PdVector[], PdVector[]) to PdVector, next to the existing two-vector static dot. Inside the loop, the call dot(a[i], b[i]) resolves to that existing overload. Then I'll delete both private helpers and qualify the call sites as PdVector.dot.

The new overload matches the PwSmooth copy exactly. For the minimizer it swaps the instance call for the static one, which I expect gives the same value, though I should check that the instance dot really is the plain sum of products. Like before, the loop runs over a.length and assumes b is at least as long. A test should confirm that both solvers converge to the same results as before, and that the summed dot on small arrays equals the hand-computed sum.